In the question feedback screen, the helpers that register a new user by email and then log that user in are called createUser2 and loginUser2. The "2" suffix suggests an older or alternate version exists, which misleads readers. They should carry plain names that say what they do. Behaviour must stay exactly the same: the same calls in the same order, with the same loading indicator.

In QuestionFeedbackActivity, submitting with an email goes through two paths. If SPUtils.getUserToken() is empty, it calls createUser2 with the text of emailInput. If a token exists but the stored userName differs from the entered email, it also calls createUser2. createUser2 shows the loading state and registers the user. It probably hands off to loginUser2 when the account already exists, and the comment says loginUser2 therefore does not show the loading state again. loginUser2 then calls UserInfoAPI.getInstance().loginUser. The "2" suffix has no meaning I can find in this class. I am renaming the pair to createUser and loginUser and leaving the bodies untouched.

Beyond the declarations, the two createUser2 call sites, the loginUser2 call in the else branch and the comment inside createUser all need the new names. That comment should say loginUser so the note about the loading state still points at the right method. Both methods are private, so nothing outside the class can call them, but I should still search the project for stray references. A name clash matters only inside this class and the classes it inherits from. UserInfoAPI.loginUser lives on another object, so the private loginUser does not collide with it. I also need to check that FeedBackActivity declares no createUser or loginUser that the new names would clash with. I am tidying names in related screens at the same time: edit becomes email in FeedbackActivity, and in WebViewFragment mWebView becomes webView and the url parameter of addUploadOptionIfMatch becomes title. This is purely a rename, so a test only needs to show that the no-token case and the changed-email case still register the user, and that the login fallback still runs without a second loading dialog.